The Translations lookups that take a default value are declared as returning a nullable String. Yet they always fall back to the default, so a null can never come back. Callers end up writing needless null handling. The return type should match the guarantee and be non-null.

In CompositeTranslations, the getString overload with defaultValue and the two getQuantityString overloads with defaultValue all work the same way. Each asks the provider first. If that yields null, it assigns either defaultValue or format(defaultValue, ...). So the value it hands back is never null in practice, but the override signature says String?. The cause is the Translations interface, which declares these four methods as String?. I change the interface to return String and narrow the overrides to match. Kotlin allows a non-null override of a nullable return, but the interface is where the contract belongs. The id-only lookups come from TranslationsProvider and are a different case: they really can miss, so they stay nullable.

Other implementations of Translations, such as fakes in tests, probably need to be changed to return String as well. Callers that apply ?: to these defaulted calls will get warnings and should be cleaned up. Java callers may hold platform-type assumptions that also need a look. A test should check that an unknown id with a default returns the formatted default and not null, for both the string and the quantity variants.